Firebase analytics calls across the app go through FBEvent.logEvent2, while others already use FBEvent.logEvent. This covers keyboard welcome-page taps, shares, emoticon clicks, category switches and language choice. I want every event logged through the single standard entry point so analytics reporting stays consistent.

In the keyboard selection screen, tapping the "get" control logs Keyboad_WelcomePage_GetAiMee through FBEvent.logEvent2, but only when the keyboard is enabled and not yet selected. The back button logs Keyboad_WelcomePage_Back the same way before calling finish(). The same logEvent2 calls appear at many other sites: avatar shares, Zengine_connect at startup, Keyboad_Login, Home_EmoticonName, Home_CategoryName, Keyboard_setup_complete and app_language_choose. Having two parallel entry points makes it easy for events to be reported differently. Switching every caller to FBEvent.logEvent keeps one path, and the logEventWithValues call stays as it is.

The rename only works if logEvent accepts every argument shape used today. That means no extra values, one or two strings, and a String array, as in RecommendListFragment. I still need to check its overloads and confirm that Java and Kotlin callers resolve the same way. The tap conditions and the finish() order stay unchanged. I should also grep for any remaining logEvent2 callers before deciding whether to delete it. A test should check that each tap sends the same event name and parameters as before.